The pusher event handlers in TicketsSummaryScreenModel are classes with opaque names like TicketsSummaryScreenModel9Lambda2 and TicketsSummaryScreenModel8Lambda2. Those names say nothing about what each one handles, which makes the payment-event flow hard to read and maintain. Rename them so each name describes the push message it handles, with no change in behaviour.

In TicketsSummaryScreenModel, two coroutines collect pusherRepository.pusherEvents. Each filters by message type and by ticketId matching ticket.id, then passes each event to a small internal class that holds a reference to the model. One collects PaymentPushMessage.PaymentProcess and the other collects StripeTerminalDeclined. Their names, TicketsSummaryScreenModel9Lambda2 and TicketsSummaryScreenModel8Lambda2, are unclear, so a reader has to open each file to learn which handler does what. I'll rename them PaymentProcessHandler and StripeTerminalDeclinedHandler, after the message type each one takes.

This is a pure rename. The class bodies stay as they are, including the one-minute timer note and the payment-intent check. The call sites in the model only need the new names, and both handler files move to match. I should still search the project for any other references to the old names, such as tests or DI wiring. Existing tests for these flows should pass unchanged. The only thing to confirm is that a PaymentProcess event and a StripeTerminalDeclined event for the current ticket still reach the right handler.